ScheduleRefreshTask closes the schedule screen's drawer through an opaque one-letter method, `drawer.b()`. Nobody reading it can tell what it does. The call should use the drawer's readable public API, so the schedule code stays understandable and matches the other files being cleaned up the same way.

In every branch of the switch on `type`, ScheduleRefreshTask calls `this.activity.drawer.b()`, including default. The comment already says every type runs the same call and that the type only tells the posted tasks apart. So the meaning is the same everywhere: close the drawer. The same `b()` call appears in ScheduleActivity.switchFragment, commented as closing the drawer, and in UiTaskRunner case 4. I am replacing all of these with `closeDrawer()` so the intent reads directly.

I could fold the switch into a single call, since the branches are identical. I'm keeping the structure, because the comment says the type exists on purpose, and this change is only about naming. Behaviour must not change. Before I swap the names I still need to check that the drawer's type really provides a no-argument `closeDrawer()` that does what `b()` did. A test should post each type and confirm the drawer ends up closed.